When an app update download fails, for example because the APK URL returns nothing, the update screen just sits on the download progress view. Nothing tells the user what happened, and there is no way to try again short of restarting. A failed download should show a "下载失败，请重试" toast and return the screen to the update prompt so the user can tap to download again.

Today the download thread in UpdateActivity catches any Exception, prints the stack trace and does nothing more. The handler never gets a message, so layoutDownload stays visible and layoutTip stays hidden. isStartDownload also probably stays true, which would make btn_now ignore another tap even if the user could reach it. The user gets stuck on a progress view that never moves.

I'll add a FAILED message code next to FINISHED and send it from the catch block, so the UI change runs on the main thread through mHandler, the same way completion already does. That beats touching views from the worker thread. The FAILED case shows "下载失败，请重试" through SysUtils.ToastShort, resets isStartDownload to false, hides layoutDownload and shows layoutTip again. This puts the screen back in its pre-download state, which makes a retry possible.

I still need to check whether a partially written file should be cleaned up, and whether a failure before any exception is thrown also ends up in the catch. The test points the version's download_url at a missing file on the stub server and taps btn_now. It waits for that toast, then asserts layout_tip is visible, layout_download is gone and btn_now is visible.